When a PullHListView gets its layout params after construction, its left and right margins never reach the list container. This happens when it is created in code and then added to a parent, which is the common case. Horizontal margins set on the view should take effect however the params are attached, so the content is laid out with the right width.

Right now the constructor builds the InnerPullListView and then reads getLayoutParams(). Only if params are already attached at that moment does it pass leftMargin plus rightMargin to listContainer.setHorizontalMargin. The existing comment admits that otherwise the margin is left unset. The one-argument constructor also calls super(context) directly, so it probably skips the setup in the two-argument constructor entirely. Params are normally assigned after construction, by addView or by an explicit setLayoutParams call, so the margin is usually lost.

I will override setLayoutParams. It calls super and then, if the params are MarginLayoutParams, pushes the summed horizontal margins to listContainer. I check listContainer for null because setLayoutParams could run before the constructor has created it. I prefer this to re-reading params in onMeasure or onAttachedToWindow because it also covers later changes to the params. The constructor check stays for the case where params are present early. I will also route the one-argument constructor through this(context, null) so it gets the same setup. A test should attach margin params after constructing the view in code and assert that the container receives left plus right margin, and should cover replacing the params with different values.